The Excel viewer can crash when a "cannot open file" or "incorrect password" message arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. These messages should be quietly dropped in that case, as the other handler case already does.

ExcelViewerHandler dispatches on the message code to the fragment. Case 0 already skips its work when there is no activity. Case 2, however, calls fragment.getActivity().getString(...) directly, so a message that arrives after detach dereferences null. Case 4 calls fragment.getString(...), which probably also fails, by throwing, once the fragment is no longer attached. Since the handler posts asynchronously, both can fire late. I am wrapping each in an activity null check, matching case 0. I could drop the handler reference on detach instead, but that touches lifecycle code elsewhere. The local guard is smaller and consistent with what case 0 does.

Case 3 (showPasswordDialog) and case 1 may have the same exposure. I am leaving them for now, and they still need a look. A test should send codes 2 and 4 to a fragment with no activity and check that nothing throws and no error is shown. It should also check that the error is still shown while the fragment is attached.